In FormPage, the method that restores a page's stored data source copy keeps that copy in a local variable named `dsc`. The abbreviation gives no hint of what it holds, which makes the restore logic harder to read. I want the variable renamed to say what it holds, with behaviour left exactly as it is.

The method builds a key from the servlet path without its leading slash plus '_' and KEY_DATA_SOURCE_COPY. It reads a Map from the Microtran attributes under that key. If the map is non-null, it puts a fresh HashMap of it under KEY_DATA_SOURCE. In either case it then calls removeDataSourceCopy. The local holding the map is named `dsc`, which forces readers to guess that it is the data source copy. The surrounding comments already use that phrase, so I'll name the variable dataSourceCopy to match them and KEY_DATA_SOURCE_COPY. This fits the other short names being spelled out elsewhere, such as tcc, tmp and locl.

The rename is purely local. It touches only the declaration, the null check and the HashMap copy. The key, the null branch, the defensive copy and the removeDataSourceCopy call stay unchanged. No signature changes, so no callers are affected. The existing tests should pass as they are. If any coverage is added, it should confirm that a stored copy replaces the data source and that a missing copy leaves the data source alone.